The dataflow inspection's correlation info for a row is incomplete. On the `upper-out` channel, the second post-transform row lists only the upstream `in-upper` channel, with index 1. It does not list the channel the row is on. A user tracing a row through a flow needs to see every channel it has passed through, including the current one, each with a consistent position for that row. This should hold in both the JSON and XML inspection outputs.

The inspection test also still configures `ExampleUpperCase` with wrapped `<settings>name</settings>`. It should use the plain field name, which is the form that stage reads.

Today `inspectsEveryChannelAsJsonAndXml` builds the flow through `ExampleUpperCase` with the settings string `<settings>name</settings>`. `ExampleUpperCase.initialize` just trims that string, so the stage's field name is the whole tagged text and not `name`. I am making that stage also accept the XML form by stripping tags. Even so, the test should use the plain `name` that the stage was written for, so the test does not depend on that fallback.

The real gap is in the correlation assertions. The test currently expects the second post-transform row on `upper-out` to carry a single correlation, `in-upper` with index 1. In XML it reads only the first `correlation` element. I want the row's correlation info to list both `in-upper` and `upper-out`, so a reader sees the full path, including the channel the row sits on. Both entries should carry 2 for the second row, which probably means positions become one-based and line up across channels.

The inspection code that records correlations probably has to change as well. It needs to add the current channel's entry to each row, not only the upstream ones, and to write the new index values. It also has to put every entry inside a `correlations` element in the XML form. That code still needs a look to confirm where correlations are gathered and how the index is counted.

For the test, the JSON side should fetch the `correlations` object once and check `in-upper` and `upper-out` both equal 2. I keep `json.toString()` as the failure message on those assertions because they are the likely ones to fail. I am dropping it from the `ADA` check, where it no longer adds much. The XML side should find the `correlations` element under the second `data_map` and assert it holds exactly two `correlation` children. It should then check each child's `channel_id` is one of `in-upper` or `upper-out` and its `index` is "2". Checking membership rather than position keeps the XML assertion independent of element order.